In this activity base class, two helpers have parameter names that mislead readers. `readStringFileFromAssets` takes `q_bank_path` even though it reads any asset text file. `getDisplaybleSongName` takes `endsWith` even though the argument is a filename. The names and the Javadoc `@param` tags should say what the arguments actually are, and behaviour must not change.

Right now `readStringFileFromAssets(String q_bank_path)` passes the path to `FileReaderUtil.readStringFileFromAssets` along with the application context. `getDisplaybleSongName(String endsWith)` strips digits, turns underscores into spaces and runs `capEachWord`. The parameter names are probably left over from earlier specific uses: a question bank, and some suffix matching. They no longer describe the general-purpose helpers. I'll rename them to `filePath` and `fileName` and update the `@param` tags to match.

Java callers bind by position, not by parameter name, so renaming is local to each method body and no call sites change. That is also why I'm not renaming the methods themselves, including the misspelt `getDisplaybleSongName`. That would touch subclasses and callers, and it belongs in a separate change. I'm doing the same pass over the ad factories, replacing `arg0`/`arg1` and `add_linearLayout` with descriptive names. No new test is needed: existing behaviour is unchanged, so compiling plus any current tests is enough.